In the activity category choice list, scrolling or changing the selection leaves several items looking selected, with white text on an orange background. Only the item actually selected should be highlighted, and every other item should keep its normal text color and background.

In getView, when selectedPosition equals position, the adapter sets white text and the orange background drawable on categoryText. There is no branch for other positions. Since ListView or GridView recycles item views, a view that was once highlighted keeps its orange styling when it is rebound to an unselected position. The stale highlight stays until something overwrites it, and nothing does.

I want an else branch that restores the default look. I would rather not hard-code a color resource and a default background, because I don't want to guess what the item layout sets. So the ViewHolder captures the TextView's ColorStateList and background Drawable right after ButterKnife.bind, while the view is still fresh. The else branch then reapplies them with setTextColor and setBackgroundDrawable. setBackgroundDrawable is deprecated but works on older API levels. The holder is built only when a view is first inflated, so the captured values are always the layout's originals.

A test should select one item, scroll so its view gets recycled, and check that only the selected position shows the highlight.